The home-screen shortcut helper for music sets is hard to read and maintain. Several of its calls go through short, unclear method names that say nothing about what they do. Others rely on helper classes and method names that the rest of the app is moving away from. The same cleanup is happening in the playlist, album and deleted-music screens. I want this helper to read plainly and to use the same shared helpers as those screens. Pinning a music set must behave exactly as it does now: the same icon fallback, label, shortcut id, failure toasts and permission dialog.

Today `addToHomeScreen` checks the shortcut permission and uses the set's artwork bitmap if there is one. Otherwise it draws a default icon at a fifth of the screen width. It then builds a pin intent for `ActivityShortcutLauncher` and asks `ShortcutManagerCompat` to pin it. If the launcher refuses, it shows `R.string.failed`. The trouble is readability and consistency, not behaviour. The icon comes from `IconCompat.d(bitmap)`, the label is set with `.e(label)`, and `createIconBitmap` loads its drawable through `f.a_2.b(context, resId)`. None of these names tell a reader what happens. The file also leans on `ArtworkKeys`, `AdsManager`, `AppConfig.DEBUG`/`logException`, `FileUtil.getFileName` and `DialogBuilder.createDialogParams`. The sibling activities are dropping these in favour of `MediaSetUtil.getSetIcon`, `DialogBuilder` and the renamed utilities.

My plan is to swap each unclear call for the named AndroidX API that does the same job. That means `IconCompat.createWithBitmap`, `ShortcutInfoCompat.Builder.setShortLabel` and `AppCompatResources.getDrawable`. I will also move the project helpers to the names the other screens now use: `AppConfig.debug`, `AppConfig.log`, `FileUtil.getName`, `DialogBuilder.createParams` and `AlertDialogBuilder.dismissAll`. I could leave thin wrappers under the old names, but that keeps two vocabularies alive and undercuts the point of the cleanup. Renaming the call sites directly is simpler, and it matches how the playlist and album editors are being handled.

Each swap is only safe if the semantics really match, so a few need a closer look. The fallback icon currently comes from `ArtworkKeys.getDefaultIconRes(mediaSet.getId(), true)`. The replacement `MediaSetUtil.getSetIcon(mediaSet.getId())` takes no flag, so I need to confirm it returns the same drawable resource for every set id. It also has to return a resource that `AppCompatResources.getDrawable` can inflate, vector drawables included. For set id -6 the label is the file-name part of the set name. I have to check that `FileUtil.getName(name, true)` gives the same string as `getFileName`, and in particular what the boolean does to any extension. In the permission dialog, the positive button used to call `AdsManager.dismissAll()`. I need to make sure `AlertDialogBuilder.dismissAll()` closes the dialog that `AlertDialogBuilder.show` opened, so the dialog does not stay on screen after the user is sent to settings.

Some things stay the same, and I want to keep them that way. The shortcut id is still "music_set" joined with id, name and description, so existing pinned shortcuts keep their identity and are not duplicated. The intent extras and the `com.prisario.music.ACTION_SHORTCUT` action are unchanged. The RGB_565 bitmap filled with -14342875 is unchanged, as is the behaviour of returning a partly drawn or null bitmap on failure. Catching `Exception | OutOfMemoryError` and logging under the "ShortcutUtil" tag also stays; only the logging call is renamed.

Outside this file, the old imports have to disappear once the last users are gone. `ArtworkKeys` is already leaving `ActivityPlaylistEdit` and `ActivityAlbumEdit`, and `AdsManager` is leaving `ActivityDeletedMusic`. The renamed `AppConfig`, `FileUtil` and `DialogBuilder` members have to exist before this compiles. I should search the project for remaining callers of the old names so the build does not break somewhere else.

A test should pin down the observable contract. When a set has no artwork, a bitmap of the computed size is still produced from the fallback icon, and a failed bitmap leads to the failure toast. The label for id -6 is the file-name part of the name, and other ids use the raw name. The shortcut id string is unchanged. A refused pin request shows `R.string.failed`. Tapping the permission dialog's positive button opens settings, turns off the shortcut-permission prompt and dismisses the dialog.